An exported recording cannot be sent to a file the caller chooses. Export frames go to a destination the export call has no say in. A second export in the same session can also end up in the stream that is already open from the first. Each export should write to the path the caller gives, starting with the file head and followed by that export's frames. The next export should start a fresh file.

Today `createConvertStreamParse(secretKey)` creates the export parser at index 2 and stores its returned index in `convertIndex`. Frames that come back for that index are handed to `writeFrameToFile(currentChannel, datas)`. So the destination is whatever `currentChannel` holds, and the caller of the export cannot set it. The open `frameFileStream` is also never closed when a new export begins. If a previous export left it open, the next export's frames probably keep going into that old file instead of a new one.

I'll have the export call take the target path, store it in a field named for what it is (`exportPath`), and route export frames to it. On each new export I close and null any open `frameFileStream`, so `writeFrameToFile` opens a new file for the new path. I expect it writes the file head when it opens, but I still need to check that. I prefer doing this at export start over asking callers to reset state, because only the export call knows a new file is wanted. Every caller of `createConvertStreamParse` needs the new argument, and I need to check whether anything else still reads `currentChannel`.

The test should read a recorded .obs file and run two exports in a row to different files. Each export feeds the whole record through `syncInput(2, ...)`. It then asserts that each file's length is `LOCAL_FILE_HEAD.length` plus the record length. That pins down three things: the head is written once per file, frames land in the right file, and the second export does not append to the first.